In the photo viewer's markup mode, the screen drives strokes through its own private drag handler. The rest of the editor hands markup gestures to EditorStateCollector and its shared callback groups. The drag start has no shared equivalent yet. Markup should go through the collector like the other editor gestures, so a stroke starts, grows, commits or is dropped in one place. The in-progress stroke should still show over the image.

Today PhotoViewerScreen installs a private drawStrokes extension on PointerInputScope. It calls detectDragGestures directly. On drag start it sets strokePoints to a single BrushPoint, which is the pressed position divided by the scope's size and clamped to 0..1 on each axis. Each drag step appends a point the same way. The end runs ShareActionLambda's EditorScreen4 and the cancel runs StateResetLambda kind 27. I want the screen to call EditorStateCollector instead. The collector relies on mixed callback groups, and ComposeLambda2 has no kind for the drag start, so I am adding kind 21. It takes the PointerInputScope as first and the strokePoints state as second, and sets that state to a one-point list built with the same clamped-fraction math. The coerceIn keeps a press outside the area inside the unit square. A zero-width area would still divide by zero; this matches the old helper and needs no new handling.

Other pieces have to loosen types to match how the collector declares its states. Its sourceFlow becomes MutableState<Any?>. The ShareActionLambda EditorScreen4 constructor takes MutableState<*> and IntState. The pending layer no longer gets cleared in the drag callbacks, so the screen collects e.pendingStroke(drawing) through snapshotFlow into pendingLayer. A test should pin the kind 21 result. A press at the centre of a known size gives (0.5, 0.5). A press outside the area clamps to 0 or 1. Any earlier points are replaced, not appended.